When a landlord saves the house calendar and the server rejects it, or the request fails, nothing is shown and the screen just stays open. The user should see the server's message or a "保存失败" notice. Separately, the calendar's view-holder map should no longer outlive the screen.

In the save callback, a response with code == 0 shows the server message in a Toast and calls finish(). Any other code falls through silently, and onError only logs "数据 - onError". So the landlord cannot tell whether the save went through. I'll add an else branch that toasts the same message without finishing, since a rejection should leave the user on the screen to fix things. In onError I'll toast "保存失败", because there is no server message there. Any parse exception still lands in the existing catch with only a stack trace; that is worth a look later but is not part of this fix.

The static calendarHashMap keeps ViewHolder instances, and through them views, alive across activity instances. It can also carry stale holders into a new visit. Making it an instance field ties its lifetime to the activity. I should check that nothing refers to it statically.

A test should check three cases: a toast plus finish on code 0, a toast with the activity still open on a non-zero code, and the failure toast on error.